The clipboard screen's swipe-to-delete depends on a helper kept in a stray `swipe` package, outside the app's own package layout. The swipe helper should live with the rest of the app code. Swiping a clipboard entry left or right should still remove it, with the same red background as before.

ZwischenablageActivity imports SwipeToDeleteCallback from the `swipe` package. It hands it an anonymous OnSwipeListener whose `onSwiped(viewHolder)` reads the ClipboardAdapter from the RecyclerView and deletes the swiped item. I'm moving the callback into `app.task`. In the new class the listener method becomes `onItemSwiped`. That name keeps it from being confused with ItemTouchHelper's own `onSwiped(viewHolder, direction)`, which the callback overrides and which forwards to the listener. The class is still constructed with the context and a listener, and it still allows both LEFT and RIGHT swipes. So this activity only needs the new import and the renamed override, and its deletion body stays as it is.

Other places that used the old `swipe` class probably need the same update. The old file should go once nothing references it. A test should swipe in each direction and check that the entry at that position is removed from the adapter's items. It should also check that onMove never reorders rows.